The fragments pass bare magic numbers to Android APIs: 0 for colours, -1 for layout sizes and result codes, 0 for list orientation, and a raw action string. Readers must remember what each number means. Each should use its named framework constant, with unchanged behaviour.

In the maps fragment, the search-radius Circle built with mPref.getLIMIT_SEARCH()*1000 calls fillColor(0). That gives a fully transparent fill, but only someone who knows that an ARGB value of zero means transparent would see it. Color.TRANSPARENT is also zero, so using it changes nothing at runtime and states the intent. I considered a translucent tint of colorPrimary, since the stroke already uses that colour, but that would change how the map looks, and the goal is readability only. So I add the android.graphics.Color import and leave the stroke colour and width alone.

The same cleanup is needed in the other fragments: 0 becomes Color.TRANSPARENT, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT or Activity.RESULT_OK, orientation 0 becomes LinearLayoutManager.HORIZONTAL, and the pick string becomes Intent.ACTION_PICK. Each file needs its imports checked. Since every constant equals the old literal, there is no new behaviour for a test to pin down.